Several list screens name their local variables with meaningless names such as c2, data1, data2, ss, ms, ft and books, which makes the JSON parsing and list-building code hard to read. Rename these locals to say what they hold, without changing behaviour.

In CreditListActivity, the loop over data builds a per-order list of OrgOrderModel.OrdersModel entries by copying each order's orderGoods. It then stores that list in children under orderId, and a repeated orderId overwrites the earlier entry. The local holding that copy is called c2, which says nothing about its contents. Since it mirrors orderGoods, I am calling it orderGoods. Inside the loop the field is always reached as data.get(i).orderGoods, so the new local does not shadow it.

The same cleanup applies in the sibling activities. data1/data2 become info and comments or notices, ss becomes list, ms becomes types, ft becomes task, books becomes fileModels, and web becomes info. I am only renaming locals, so control flow, clearing and the put semantics stay as they are. No test should change. The check is that it compiles and the lists fill as they did before.